The family plaza list and the other paged list adapters still support paging through an odd in-house load-more layer (getAnimView / loadmore packages). I want them to use the standard load-more support in BaseRecyclerViewAdapterHelper, so paging behaves consistently and the unclear wrapper layer can be retired.

Right now FamilyPlazaAdapter extends BaseQuickAdapter and also implements LoadMoreAdapter, imported from getAnimView. Other adapters do the same with LoadMoreAdapter from getAnimView or loadmore. Those that override addLoadMoreModule hand the work to a LoadMoreModuleFactory through methods with different names: create, createLoadMoreModule, and a bare `a`. This is an unclear indirection that gets in the way of paging. The adapter library already provides LoadMoreModule in com.chad.library.adapter.base.module, and implementing it is enough for BaseQuickAdapter to attach a BaseLoadMoreModule. So for this adapter I only swap the import and the interface, and the body stays the same.

Every adapter that overrides addLoadMoreModule also needs its return type changed to BaseLoadMoreModule, with the body delegating to the interface default: super in Kotlin, LoadMoreModule.super in NearbyUserAdapter. After that, any caller that reads loadMoreModule should still get a working module, and that still needs a look across the project. A test should confirm that scrolling the plaza list triggers the load-more listener and that loadMoreEnd / loadMoreComplete update the footer.